Nothing tests that the area detail bottom sheet actually shows an area. The current tests only check the repository's zone rows and links, so the sheet could break without any failing test. That includes its description, boating and fishing rules, wildlife, zones, PDF links and the hiding of empty sections. I want a test that opens the sheet on the main activity for a fully described area and for a sparse one. It should check what is visible. It should also check that tapping a zone's "See more" or a legal document opens the PDF in an installed viewer.

The existing AreaDetailTest builds an AreaRepositoryImpl from the map location source. It checks ordering and links through zoneRows and ids, for example that the reef zones come back as reef4, reef3, reef1 and that reef1.pdf is linked. That covers the data layer only. Nothing creates an AreaDetailFragment, runs its onViewCreated, or watches the Epoxy recyclers bind the Loaded state. A broken binding, a wrong visibility rule or a PDF intent that never resolves would all go unnoticed.

The map screen's Koin module is probably not loaded by the app yet. When MainActivity starts, no AreaRepository or AreaDetailViewModel is available to the fragment. The test therefore has to register both itself: the repository as a singleton, and the view model as a factory using MapDetailViewModelFactory.instance, the same factory the map module registers. Koin's single and factory DSL helpers are reified inline functions that Java can't call. So I build the BeanDefinition objects directly with the Kotlin class from Reflection and a root qualifier, and index them into a module loaded through GlobalContext. I load the module after the activity is set up, since the activity probably starts Koin. The existing @After hook stops Koin between tests.

To place the sheet the way MapStateRenderer does, I inflate area_detail_bottom_sheet_content into the activity's content view. Then I replace the maps_bottom_sheet_fragment container with a fragment whose arguments carry "areaId". The screen state arrives through a flow, so the first check waits on the bay's description with Screens.waitFor before asserting the rest. I run under native graphics mode, because the recyclers probably need real layout before their rows are bound and findable as text.

Two edge cases matter. First, the PDF links only open if some activity resolves a view intent for application/pdf. The test registers a fake viewer component with that intent filter through the shadow package manager, then reads the next started activity. Second, the sparse case: after replacing the sheet with the "reef" area, the boating, fishing and legal titles must be absent and the wildlife view must be GONE, not just empty.

For the fragment to run under a real lifecycle, its overrides must be ones the base class actually calls. That means onViewCreated calling super, getScreen building Screen.AreaDetail from requireArguments, and layout managers built from requireContext. AreaIdArgsProvider should read requireArguments the same way. The binding delegate's property array should be typed as KProperty. The wildlife copyright toggle should extend FunctionReferenceImpl and read its receiver's showWildlifeCopyright as a MutableStateFlow of Boolean. BirdDetailBinder's callback should return kotlin.Unit. The bottom sheet behaviours should log through AppLogger.INSTANCE, and the status bar behaviour should use getSheetBehavior and topInset. I still need to check that these match the real supertypes and libraries.

The test should pin down several things. For the bay, the description, boating rules and fishing rules strings appear, along with "Common eider" and "Bird sanctuary". Clicking "See more" starts an intent whose path ends in bay1.pdf. Clicking "Anchoring in Sample Bay" starts an intent typed application/pdf whose path ends in anchoring.pdf. For the reef, the hidden sections are asserted as described above.